The chat test helper can sign in, open a conversation and drive a message's long-press menu. It cannot put a shared file into a conversation, press the positive button of a confirmation dialog the chat shows, or tell which screen a menu action started. Because of this, the message-actions test only explores "Copy" on a plain text message. I want the helper extended so tests can cover the full long-press menu. For a message that means copy, bookmark, forward, add a to-do and delete. For a shared file it means download, share, copy to another conversation, add a to-do and delete.

Today the helper's start method builds the app manager, initializes it and signs the session in, and nothing more. Tests that touch file actions will fail on things the app checks before acting. Download and share probably check storage permissions, and recording probably checks the audio permission. Sharing a file or opening a link probably asks the package manager whether any activity can handle an ACTION_VIEW intent. In a bare Robolectric environment no such activity exists, so the app would take its "no app can open this" path instead of the one I want to cover.

So in start I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the application shadow. I also register a fake browser component with ShadowPackageManager. Its intent filter is ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes, which is what a real phone's browser would offer. I use addActivityIfNotPresent so that calling start twice in a JVM does not fail. Granting permissions in each test would scatter the setup, and every chat test benefits from it anyway.

To get a shared file into a conversation I go through the real ChatFileInteractor, not a stubbed entity, so the row is built the same way the app builds one. The share helper writes the given text as UTF-8 into a file under the cache dir. It then points the interactor at the board by calling removeMessage with a new Board for the binder's board id. That naming is unclear, but it seems to be how the interactor binds to a board. After that it calls sendAttachment with a file Uri, the name, no flags and null callbacks. It then idles HomeSession so the upload and the binder sync settle, and calls cleanup, mirroring how the existing chat helper cleans up its messages interactor. The file name doubles as the row text the tests look up, so callers should pick unique names.

Delete and similar actions show a confirmation DialogFragment tagged by the chat. The confirm helper idles first so the fragment is actually committed, then looks it up by tag on the chat's fragment manager. It asserts the fragment is present, using the tag as the failure message. It then casts its dialog to the support-library AlertDialog and clicks BUTTON_POSITIVE, then idles again. The cast is to the v7 AlertDialog, not the framework one already imported, because that is presumably what these fragments build. ShadowDialog's latest-dialog lookup would not find a fragment by tag reliably when several dialogs have been shown.

"Copy to" and similar actions start a stack activity rather than showing something in place. The startedScreen helper takes the application shadow's next started activity, asserts there is one and returns its "primary_fragment_clazz" extra. A test can then compare it with ForwardBinderFragment's class name. Comparing the component alone would only ever say MXStackActivity. Since getNextStartedActivity consumes the intent, each call checks exactly one navigation.

The message-actions test then moves its sign-in to a @Before and walks the menu. Copy lands the text on the clipboard. Bookmark flips the menu entry to "Remove bookmark" without adding rows. "Copy to" starts ForwardBinderFragment. "Add a To-Do" adds a row. Delete is then confirmed through confirm. A second test shares a file with share and drives its own menu the same way.